In InfoMultipleBean, six near-identical blocks turn an array of option strings into PersonItemBean.ItemInfo entries, for both the empty "create" case and the "echo back" case. Each loop names the current option `i1`, which says nothing and looks a lot like `i`, the loop index beside it. That makes the matching and "其他" handling harder to read and to review. I want each loop variable renamed to say that it holds an option's text, with behaviour staying exactly as it is today.

Each of the six blocks has two branches. In the create branch it loops over `item`, builds a `PersonItemBean.ItemInfo` per entry, sets `itemInfo` to the string and adds it to `itemInfoArrayList`. In the echo-back branch it also serializes `personItemBean.selectItem` with fastjson2's `JSON.toJSONString` and checks whether that string contains the option. If it does, `check` becomes true. The exception is "其他", which takes `personItemBean.isCustomItem` instead. Every one of these loops calls the element `i1`.

The trouble is only readability. `i1` next to the index `i` reads like a second counter, yet it holds the option's display text. That text is what the substring match, the "其他" comparison and the `itemInfo` assignment all depend on. A reader checking the odd matching rule (a plain `contains` against the JSON text, not an equality check against the selected items) has to keep remembering what `i1` means. I'll rename it to `option` in every loop, both branches, all six blocks. It stays a local, so nothing outside these loops can refer to it.

The code suggests a bigger tidy-up: pull the six copies into one helper, or replace the index loops with enhanced for loops. I'm holding back on purpose. A helper would have to take the array, the list and the bean, and the blocks aren't quite identical. Some create branches contain an empty `if("其他".equals(...)){}`, and one block carries explanatory comments. Folding them together turns a pure rename into a structural change that needs real review. Keeping it to a rename means the only question is whether each `i1` got replaced. The empty `if` bodies stay as they are, with only the name inside them changed.

Edge cases are about keeping every reference. Each echo-back loop uses the variable several times: the `contains` call, the "其他" equality check, and the `itemInfo` assignment. Missing one would leave the code referring to an `i1` that no longer exists. Since `i1` is declared only inside each loop body, a missed reference should fail to compile rather than quietly pick up some other variable. I still need to check that no `option` already exists in any of these methods, because a clash with a field would compile fine and could shadow it in a confusing way. I also leave the comments above the `contains` check alone. They describe the substring behaviour and the "其他" rule, and the rename doesn't affect either.

Nothing else should need to change. The variable never leaves its loop, so no callers, serialization or other files are involved. This class is `Serializable`, but locals play no part in that.

There's no new behaviour to test. What a test could pin down is that the output stays the same. For a given `item` array and a `personItemBean` whose `selectItem` serializes to text that contains some options, the resulting `itemInfoArrayList` should have the same `itemInfo` values in order and the same `check` flags. That includes "其他" following `isCustomItem` when the text is present, and the create branch leaving `check` at its default. A clean compile plus any existing tests on these builders should be enough to confirm it.